The audio player screen leaks its service connections when it is stopped quickly after starting, before the audio or cache service has connected. The next start then binds again. A blinking current-time display can also keep running after the screen is torn down, leaving the time view hidden. Every bind should be released on stop, and the blink should end cleanly with the time visible.

Right now the stop path calls unbindService only when audioServiceBound or cacheServiceBound is true. Those flags are set in the connection callbacks, which run asynchronously. If the activity stops between bindService and onServiceConnected, neither flag is set yet. The connection is never released, and the next onStart issues a new bind on top of it. A bindRequested flag already exists for the audio service, but the unbind check ignores it. The cache service has nothing similar. So I am adding a cacheBindRequested flag, set just before the cache bindService call. Each unbind condition becomes "bound or requested", and both flags are cleared afterwards so the next onStart binds fresh. Tracking the request, rather than always calling unbindService, avoids unbinding a connection that was never bound, which Android rejects with an exception.

Separately, the teardown method that nulls trackTitleView and seekBar and stops progress refresh leaves blinkTimer running. If blinking was active, currentTimeView could stay invisible. I will stop the timer and force the view visible, guarding both against null since teardown can run before they exist. A test should stop the activity before the service callbacks fire and check that both connections are unbound exactly once. It should also check that a repeated start/stop cycle does not stack binds, and that after teardown the blink has stopped and the time view is visible.